The auto-hide slide-out animations in AnimatedBannerView build their TranslateAnimation objects from bare integer literals (1) for the coordinate type. A reader can only follow them through a comment that explains what the number means. The code should say what it means on its own, so that the UP and DOWN hide animations are clear and hard to get wrong when edited. The animations should move exactly as they do now.

In the UP and DOWN cases, when BannerSettings.isAutoHideEnabled(activity) is true, the view builds a TranslateAnimation from four coordinate-type arguments. Each of these is the literal 1, alongside the float values 0, 0, 0 and -1.0 (UP) or 1.0 (DOWN). After that it sets a 500 ms duration, an AccelerateInterpolator and a HideViewAnimationListener. The literal 1 is Android's code for a relative-to-self coordinate type, and only the UP comment says so. Someone changing the DOWN case, or copying either one, has no way to check the magic number without looking it up.

I plan to import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in all four type positions for both directions. That constant is the name the framework itself defines, so this is better than adding a local constant or just keeping the comment. The value stays the same, which means runtime behaviour does not change. The float arguments, duration, interpolator and listener all stay as they are. The UP comment no longer needs to explain that "type 1" means relative-to-self, so I'll reword it to describe only the movement, a full height upward. The DOWN comment, which says it matches UP but ends one height downward, can stay.

Any other spots in the project that pass raw type codes to animations are probably worth a look later, but they are outside this task. A test should pin down that both hide animations still translate by exactly minus one and plus one of the view's own height on Y, with no X movement. That can be checked by inspecting the animation's transformation at its end under a test runner such as Robolectric.